The event bus has several ways to publish an event: `post`, `sendEvent`, and `getDefault().post` in other places. The dynamic-content holders also still take their click listener through setter calls, while they are meant to expose it as a plain Kotlin property. Because of this, the adapters in this area no longer match the APIs they call. Each call site should publish through the one unified `send` method and assign the holder listener directly. Event names, codes, bundles and click behaviour must stay as they are, so that the feed, topic and follow lists work exactly as before.

In this adapter the photo-preview dismiss path builds a bundle with "canBack" set to true. It then publishes "action_intercept_press_back" with code 1048581 through `EventBus.getInstance().post`. Later, in the bind logic, each content type gets its listener by calling `setDynamicListener(object : ...)`. Video, system-message and audio holders get a `BaseDynamicContentHolder.DynamicListener` that records `currentDynamic`. The image holder gets a `DynamicImageHolder.ImageDynamicListener` that also opens the photo preview and records the viewed id. The audio branch also wires `setAudioPlayListener`. I leave that call as it is, because nothing about it needs to change.

Publishing now goes through a single `send`, and the holders probably expose `dynamicListener` as a property. The old call forms therefore need converting here and in the sibling adapters and holders that use the same pieces. I could keep `post` as a thin alias on the bus. But then there would still be two spellings of one operation, and that split is what this work removes. So I change every call site to `send` and pass the same event name, code and bundle. The listener calls become property assignments, and the object bodies stay identical, so click handling does not change.

One thing still needs a look. The image holder is assigned an `ImageDynamicListener`, so I have to check that the declared type of its `dynamicListener` accepts that subtype and that the holder still reaches the preview callback. The casts in each branch must still match the holder type created in onCreateViewHolder for the same view type. A test should check two things. First, dismissing the preview still publishes "action_intercept_press_back" with code 1048581 and canBack true. Second, clicking a video, audio, system-message or image row still updates `currentDynamic`, and tapping an image still opens the preview and records the viewed id.